Every page activity keeps its status-update handler in a public field with a different numbered name, such as handler22 on ScheduleRulesList or handler21 on RulesZoneList. The numbers carry no meaning and make the pages inconsistent to read and maintain. All pages should use one uniform field name.

Today ScheduleRulesList holds a public Handler field, handler22, set to a new ScheduleRulesHandler(this). It passes that field to statusService.registerActivity when the status service is available. The sibling pages follow the same pattern but each with its own suffix: handler6, handler14 through handler17, handler20 through handler25. It is unclear why the numbers exist. They tell a reader nothing and mean that anyone touching several pages has to look up each name. I'm renaming the field to plain handler in each activity and updating the registerActivity call to match. Behaviour stays the same, because the handler instance and registration point are unchanged.

I'm doing a rename rather than moving a shared field into PageActivity. The handlers are built differently across pages: some are inline initializers and some are set in constructors, as in Messages and SwitchList. A rename keeps each page's own construction. Because the fields are public, other classes that reference handler22 or the other numbered names probably need updating too, and I still need to check for such uses. A compile of the whole project is the main check. A test only needs to confirm that registration still receives a non-null handler.